Several places in the app pass bare 0 as an Android colour or visibility value, for example to hide a filter preview's border or to show splash images. Readers need a comment to learn what 0 means. These values should be spelled out with the platform's named constants, so the intent is clear without relying on comments.

In FilterViewHolder, when a filter is not selected, the label turns white and previewImage.setBorderColor(0) hides the border. A comment explains that 0 is fully transparent. The splash animation listeners do the same kind of thing: each onAnimationEnd calls setVisibility(0) on the next image, with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in comments. Those comments can drift, and a stray literal can't be told apart from a real value.

I'll use Color.TRANSPARENT in the adapter and View.VISIBLE in the three splash listeners. Both constants are 0, so behaviour is unchanged. The comments only need to keep the "why" (transparent hides the border, the image is shown before its fade). Each file needs the matching android.graphics.Color or android.view.View import. There is nothing new for a test to pin down. At most, confirm the unselected border still disappears and the splash images still appear in sequence.